After login, the user's own storage (watchlists, settings) is not opened. Later parts of the login flow and the screens that read it can find it missing, or find it still belonging to an earlier user. Also, getServerState() builds a state even when there are no credentials, as after logout. Callers then act without knowing who the user is.

Right now the login-success path stores the user name in PersistentConfig and calls AppUtils.setUserLogin. It never prepares UserPersistentStorage for that user. Everything read afterwards, starting with LoginInfo handling, probably expects that storage. The tests that are coming call UserPersistentStorage.initStorage themselves, which is a sign the session doesn't do it. I'll open the storage right after setUserLogin when the user is non-null. It gets opened when no instance exists yet, or when the connect mode is not a reconnect. A reconnect keeps the same user, so it keeps an existing instance instead of reloading it. A fresh login always reinitialises, so an account switch doesn't read the previous user's data.

getServerState() wraps m_credentials unconditionally, so after logout it hands callers a ServerState with null credentials. It should return null instead. Its callers still need a check that they handle null and stop. Tests should cover a fresh login giving a ready storage, a reconnect keeping the instance, and a null state when logged out.